The setting-item adapters decide which view holder to build by switching on bare integers such as 0, 2 and 7. Nobody can tell which item type each number means. A subclass that overrides some types can easily fall out of step with the parent adapter. The switches should name the item types explicitly.

X35SettingItemRecyclerAdapter overrides view-holder creation for three view types, matched today as literal 2, 0 and 7. For those it builds X35OnlyContentViewHolder, X35TipsViewHolder and X35EditT1ViewHolder, and every other type keeps the parent's holder. The comment there warns that the handle methods cast to these subclasses, so this switch and those methods must stay in step. With raw literals that match is invisible. The parent SettingItemRecyclerAdapter uses the same numbers in its own switches, so I am moving both to named constants on SettingItemInfo: TYPE_TIPS, TYPE_ONLY_CONTENT, TYPE_EDIT_T1 and the others.

The constants have to keep the old values: 0 for tips, 2 for only-content and 7 for edit-T1. Otherwise existing items would map to the wrong holders, and those casts would likely fail. It is probably worth checking anywhere else that still builds items with raw type numbers. A test should confirm that each named type yields the expected X35 holder class. It should also confirm that unlisted types still fall through to the parent's holders.